The settings repository interface names several account operations after cookies and settings flags, even though they actually deactivate an account, unlink or link it, or change a password. The members should be named after what they do. Today, readers and use-case authors are misled.

The SettingsRepository interface currently declares updateCookies, updateCommunityStatus, getCookiesSettings and observeCookies. The use cases that call them show what they really are. DeleteUserAccountUseCaseImpl passes a password to updateCookies. UnlinkAccountUseCaseImpl calls updateCommunityStatus. ChangePasswordUseCaseImpl calls getCookiesSettings. LinkAccountUseCaseImpl calls observeCookies with an email. Underneath, the remote data source already hits deactivateAccount, unlinkAccount, updatePassword and linkAccount service endpoints. So I'll rename each member to match its endpoint, and rename the parameters too (reason/password, status, password, email). I'll also fix the KDoc, which currently refers to communityStatus.

Signatures and return types stay the same. That includes the non-suspend linkAccount returning Single<Result<Any, CustomError>>, so this is a pure rename. The same renames have to go through UserSettingsRepositoryImpl, RemoteSettingsDataSource and its implementation, and the four use cases. The data-source KDoc typo, "a t" for "a Single", gets fixed along the way. updateEmail and getSettings keep their names.

Existing use-case tests that mock the repository need their stubs renamed. They should still check that each use case delegates to the matching repository member.